Video calls opened inside the in-app videocall screen do not get camera or microphone access. The web page loads, but its requests for media devices go unanswered, so the call cannot show or send video and audio. The embedded call page should be able to use them.

VideocallActivity builds a WebView with JavaScript-friendly settings, including DOM storage and setMediaPlaybackRequiresUserGesture(false). It loads the URL from the "key_url" extra and attaches a plain WebChromeClient. The default WebChromeClient never grants web permission requests, so when the call page asks for camera or microphone, WebView denies it. The page then cannot start media.

The fix is to subclass WebChromeClient inline and override onPermissionRequest, granting request.getResources(). This keeps the existing setup and needs no other class. Granting everything asked for is broad. Limiting it to video and audio capture resources, or to the expected origin, is an option I could add. The WebView grant only works if the app itself holds CAMERA and RECORD_AUDIO, granted at runtime, so the manifest and the runtime permission flow still need a look. A test should check that a getUserMedia call from the loaded page succeeds once the app permissions are present.